The circle actions test checks that Noor's reply under her own comment reaches the server. It never checks that her app then shows that reply under the comment on the post's detail page. A regression where the reply is saved but never appears to her would pass unnoticed. The test and its scenario description should cover what she sees.

In CircleActionsTest, Noor types "Bring snacks" as a reply to her comment and presses sendButton. The test then waits, via Screens.onServer, until feed 5001 holds a comment whose parentId is commentId with that content. Right after, it clicks the comment row in the list to open ReplyCommentsActivity. Nothing checks that the detail page's comment list shows the reply. So the user-visible result of replying in place is untested, and only the server side is covered.

I'll add a program.waitFor after the server check. It polls Screens.texts(comments.getView()) for a text ending in "Bring snacks". I match with endsWith rather than equality because the row probably prefixes the reply with the replier's name or a label; the exact layout still needs a look. Polling allows for a refresh after sending. I also add a parenthetical to the H6 scenario comment so the class doc says the reply shows under the comment. The rest of the flow, opening the replies page and seeing Omar's reply there, stays as it is.